Turning SOUND off in the options window does nothing. The toggle shows OFF and keeps its state across restarts, but button clicks, correct and wrong cues, pong hits and victory jingles still play. Players who switch sound off expect silence from the effects. Music should keep following its own MUSIC toggle exactly as it does now.

Today Sounds plays every effect without any check. playButtonclick, playCorrect, playWrong (at 0.6f), playPongHit, playPongInterface and playRandomVictorySound go straight to their Sound objects. OptionsWindow stores the sound flag in the database and says in a comment that the toggle only stores it. Nothing outside the options window reads the flag back, so the option has no effect. I could make every caller check the flag, but there are many callers across the games. Gating inside Sounds covers all of them in one place. Sounds already takes mainClass in its constructor, so it can keep the Database from getDb() there. A small soundEnabled() helper reads "sound_enabled" each time it is called, which means a toggle takes effect at once and needs no event. Reading the key in the constructor would be wrong, because the database may not be ready then and would not see later changes.

The jazz methods stay ungated because music has its own option. In playRandomVictorySound I return before rand.nextInt is called. The OptionsWindow comment should say that Sounds reads the flag. A test should turn SOUND off, click a RunButton in a game and check that the button-click Sound was never played. It should then turn SOUND back on and check that the click plays.